The feed editor cannot save a feed: the job that sends it to the server has no way to turn our OPDS model back into OPDS 2 JSON, since the model can only be read. Nor can we read a single publication manifest, only whole feeds. The editor also expects a feed's metadata to offer its title under a `name` field, and the effect runner builds links with its own argument order, starting with a mask. I want feeds written as the same OPDS 2 JSON the parser accepts, publication manifests readable, and both of those callers served by the model.

Today the opds model is a set of plain data classes. `Link` carries href, type, rels and title, plus a companion copy for the Java handlers. `Metadata` carries title, identifier and language, and `Publication` pairs metadata with links. `OpdsParser` only reads: `parse` takes a feed apart with the private `metadata` and `links` helpers, and `metadata` throws IllegalArgumentException("No metadata") when the object has none. Nothing goes the other way, so the view model job that posts the edited feed as "application/opds+json" has nothing to call.

I could annotate the classes as @Serializable and let kotlinx produce the JSON. But the parser is hand-written over JsonObject, `LanguageTag` is not a serializable type, and the wire names, such as "rel" for the rels list, are the parser's choice, not the property names. So I'll write a small `OpdsWriter` with JSON builders that mirrors the parser key for key: "metadata" holding title, identifier and language by its tag, "links" as an array of href, type, a "rel" array and title, and "publications" holding each publication's metadata and links. Optional fields that are null are left out rather than written as null. The one exception is href, which is nullable here and is written either way, so an absent href becomes JSON null. I still need to confirm that `links()` reads "rel" as an array and treats a null href the way I expect. For a manifest, `parsePublication` reuses the same private helpers on the top-level object instead of wrapping it in a pretend feed.

The two caller-facing additions are small. The effect runner's constructor takes the mask first and then href, type, title and rels. The mask is ignored, and title arrives as Any?, so it is cast to String?. Any other type would fail there, which I accept because the runner passes text. On `Metadata`, `name` is a @JvmField CharSequence set from title. Because it sits in the class body, it stays out of equals, hashCode and copy, which is fine since it always mirrors title.

As for edge cases, the parser reads a missing title as empty, and the writer always puts one, so an empty title survives a round trip as "". A feed with no publications still gets an empty "publications" array.

Tests should pin a round trip: writing a feed with full and sparse links and metadata, then parsing it back, gives an equal `Feed`. They should also cover `parsePublication` on a manifest, the "No metadata" failure for a manifest without metadata, null optional fields being absent from the output, and rels coming out as a "rel" array.